When a creator is setting up a live broadcast and the command to start it fails, the activity currently handles the error with its own local dialog before finishing. This behaves differently from how command errors are handled in the rest of the app. Failures on this screen should go through the app's shared error-callback mechanism, so users see consistent error handling and the screen still closes afterward.

Right now `LiveBroadcastActivity.onCreate` builds a `ReadyToGoCreatorFragment` with four callbacks: a `LiveBroadcast`, `Finish()`, `StartMeeting(session)` and a private `ShowError` class. `ShowError` is a serializable `MNConsumer<CommandError>` whose `acceptThrows` calls `DialogUtil.showError(t, Finish())`. That means this activity carries its own error path instead of using the shared one. I'll drop `ShowError`, along with its `DialogUtil` import, and pass `CallbackConsumer(11, Finish())` from `app.chat.internal`, cast to `MNConsumer<CommandError>`.

The cast is unchecked, so I'll add `@Suppress("UNCHECKED_CAST")` on `onCreate`. I need to confirm that `CallbackConsumer`'s generic type and its `accept` path really do handle a `CommandError` at runtime. I also need to check what the code `11` maps to, since I'm trusting it to mean the right error presentation. Keeping `Finish()` as the follow-up keeps the existing behaviour of closing the activity after the error. The fragment probably stores these callbacks in its arguments, so `CallbackConsumer` must be serializable like `ShowError` was, or saved-state restore will break. I'm keeping the `Serializable` import because `Finish` and `StartMeeting` likely still use it. A test should trigger a `CommandError` from the ready-to-go fragment and check two things: the shared error handling runs, and the activity finishes afterward. It should also survive a configuration change with the callback intact.